The home-screen loading callback is written against unclear names (an interface `b` with method `a`, and a live-data call `h`). It should read and compile against the real RxJava `Consumer` and `MutableLiveData` APIs, with unchanged behaviour, so it can be maintained.

Today `LoadingObserver<T>` implements `l.a.l.b` and overrides `a(Object)`. That method ignores its argument and calls `h` on `viewModel.resultLiveData` with a `Resource` built from `SuccessStatus.INSTANCE`, null data, null error and flag 4. The home observer reads that as in flight and shows progress. None of these names say what they are. `ErrorObserver` and `SuccessObserver` in the same package, and the consumers in category, contact and article, are being moved to `io.reactivex.functions.Consumer.accept` and `postValue`, so this class should match them. I keep the posted value and its meaning exactly as they are.

I considered typing it as `Consumer<Disposable>`, like `LoadingStartConsumer`. The sibling home observers use the raw `Consumer`, though, and the argument is never read, so I go raw and drop the unused `T`. `SuccessStatus.INSTANCE` becomes `instance`, matching the other consumers. Two things still need a look: whether `SuccessStatus` exposes that field, and whether `HomeViewModel` creates this class with a diamond or type argument, which would then need adjusting. A test should subscribe and check that exactly one `Resource` with `SuccessStatus`, null data and null error reaches `resultLiveData`, whatever the argument.